The app's screen does not draw edge to edge, so the window insets Android delivers through the decor view never reach the screen the way the screen expects. The screen should sit under dark status and navigation bars in the app's colours, with light icons. Its header should stay below the status bar. When the keyboard opens, the content should pad up by the keyboard height minus the navigation bar. When the keyboard closes, the padding should return to zero. Without this, content can sit under the system bars or the keyboard.

Today `K1_2.j0` colours the bars through `k0(activity, navigationBarColor, statusBarColor, false)` and, on API 30+, clears the light-status-bar appearance bits. The window is not edge to edge, so the system probably handles the bar insets before they reach the content. The existing test, `insetsListenerReturnsTheInsetsAndPadsForTheKeyboard`, hides this because it dispatches insets straight to `android.R.id.content` instead of the decor view, which is where Android sends them. The keyboard padding logic then looks correct even though a real window would behave differently.

My plan is to have `j0` call `enableEdgeToEdge` with `SystemBarStyle.dark` for both colours. That gives the bar colours and the no-fit window in one call, instead of setting the decor-fits flag by hand next to `k0`. I keep the API 30+ appearance-mask clearing afterwards so the icons stay light. Once the window is edge to edge, the composed screen has to keep itself clear of the bars. In `WebScreen` I wrap the body in a `Box` padded by the Scaffold's `innerPadding`, so the header lands below the status bar. The keyboard's 300 includes the navigation bar's 20. The content view's bottom padding should therefore be 280, because the Scaffold already covers the navigation bar part. I need to check that the padding listener subtracts exactly that and does not count it twice.

The test should send the insets the way Android does, through `activity.window.decorView`. It should assert a content `paddingBottom` of 280 with the keyboard shown, and 0 after the keyboard insets drop to 0. The activity is built by Robolectric, so I need `createEmptyComposeRule` to query the composition. After `waitForIdle`, the node tagged "Header" should have a window y position of at least 40, the status-bar height the test's insets probably use. I still need to confirm that a node with that tag exists.